The root finders do not respect what callers ask for. Integer roots are truncated, so a root of 41.9999999 comes back as 41, not 42. findRootInRange ignores its bounds and tolerance. Bisection can return a point outside the given interval. The short-range step search can loop forever when the function jumps sign between neighbouring integers. Each of these yields wrong sample sizes or a hang, and each should be fixed.

findIntRoot casts Brent's result to int, which truncates toward zero, so a root found a hair below an integer loses one. Rounding with Math.round fixes that. findRootInRange has the same cast, and it also calls brentRoot on a hard-coded 10 to 50000 with SMALL_TOLERANCE. It should use the caller's lower, upper and tolerance and round as well. bisectCore always probes at 500 and, unless f there is zero, moves lo or hi to it. With bounds 0 to 10, that widens the interval to 500, so the answer can land outside the range. Clamping the probe into the given bounds keeps the usual 500 shortcut when it applies. When the root lies outside the interval, the result then converges to the nearer end. The unit-step loop in searchShortRoot only exits when |f| is within FUNCTION_TOLERANCE. A step function that goes from 1 to -1 between 100 and 101 never satisfies that, so the loop flips back and forth forever. Counting down the existing limit in the loop condition bounds it without changing results for well-behaved functions.

The tests should cover these cases. Bisection with a root outside the interval, for intervals on either side of 500, should return the nearer end. findRootInRange should honour a small range. findIntRoot should round a root just below 42 up to 42. The step search, run under a timeout, should end at 100 or 101.